The rotation tool in the text editor is out of step with the rest of the editor. It keeps the angle in its own shared field and refers to a fragment-manager type that the sibling opacity and zoom tools no longer use. As a result, it does not share the angle the editor writes for the selected sticker. The rotation slider should open on, and refresh to, the current sticker's angle from the same shared value the other tools and the editor use. The cancel button should still close the tool the way it does today.

RotationFragment stores the incoming "rotation" argument in AppConstants.textRotation. It reads that field back in two places: when it builds the portrait uiControl bar or the landscape sbControl bar, and in the refresh method, which setUserVisibleHint calls when it reports the page as visible. Each read sets progress to (int)(mirrorAngle(angle) * 2.0f), and onProgressChanged halves that again. The cancel handler holds getFragmentManager() in a FragmentManagerCompat variable. It pops the back stack when there are entries and otherwise takes its else path.

OpacityFragment and ZoomFragment are moving to AppConstants.OPACITY and AppConstants.ZOOM. A new TextSliderFragment base is being built for shadow and spacing that keeps its value in a shared AppConstants field. The angle therefore belongs in AppConstants.ANGLE alongside them. If rotation keeps its own textRotation field, the editor and the rotation bar will probably disagree whenever another sticker is selected. I considered moving rotation onto TextSliderFragment, since the pattern fits. I keep it separate because the progress is a mirrored, doubled angle rather than the raw value, and it uses its own portrait control id. Renaming the field keeps the mapping and both layouts as they are.

The cancel handler's variable becomes androidx.fragment.app.FragmentManager, the same type the other two fragments now use. That is probably what getFragmentManager() returns for BaseFragment2. The null check, the back-stack count test and popBackStack stay the same. The comments that name the shared field need to say ANGLE so they don't point at a field that may no longer exist. AppConstants itself has to declare ANGLE, and any writer of textRotation elsewhere, probably the text editor or the sticker view, still needs a look. Otherwise the editor keeps writing a field this fragment no longer reads.

onCreate still calls getFloat without checking whether "rotation" is present, so a missing key writes 0 into the shared angle. TextSliderFragment guards this with containsKey. I leave that behaviour unchanged here and treat it as a separate question. A test should set ANGLE through the "rotation" argument and check that the bar's progress in each orientation equals (int)(mirrorAngle(angle) * 2.0f). It should then change ANGLE and confirm that setUserVisibleHint(true) refreshes the bar. Finally, it should check that pressing btnCancel with a non-empty back stack pops it.